The doctor-side consultation chat screen is out of step with the rest of the chat code. It still builds on the old chat base fragment, the old callback type and the old message classes from the legacy consultation packages. The red-point refresh is sent through an unclear single-letter method on LocalBroadcastManager. The group and circle chat screens are being moved onto the consultation SDK model and the shared chat base fragment, and the doctor chat has to follow. It should compile and behave as it does today: ownership-gated sending, filtering incoming messages by consultation, and refreshing the clinic red point.

Right now DoctorChatFragment extends BaseChatFragment and imports ChatMessage from com.jalroza.consult. Its sendByType and superSendByType take a BaseChatFragment.ChatCallback. Its handleReceivedMessage override takes com.jalroza.consult.messaging.model.ImMessage. The clinic red-point broadcast is sent through a method called a on LocalBroadcastManager, and I can't tell what that name refers to. ChatCircleFragment and GroupChatFragment already extend ChatBaseFragment, and the other chat screens are moving to com.jalroza.consultantionsdk.model.ChatMessage. Once that happens, this fragment no longer lines up with the base class it should share.

I will switch the superclass to ChatBaseFragment and take ChatMessage from the SDK model package. The callback parameters change to ChatBaseFragment.SendCallback. The overrides have to match the base signatures exactly or the @Override annotations will fail. PendingSendAction holds the callback and passes it back into superSendByType, so its field and constructor move to the same type together with this file. handleReceivedMessage now takes the SDK ChatMessage, the same type as the import. I write it fully qualified to match GroupChatFragment2. The comparison of conversationId against message.consultantionId stays as it is. convertMessage(message, true) now receives the SDK type, so I still need to check that the base class offers that overload and what it returns. The broadcast becomes a plain sendBroadcast with the same intent action string. The ownership gate through runWhenAuthorized and PendingSendAction stays; I am not reworking how sending is authorized.

I am also relaxing initVoip from private to package-private. Probably a helper in the same package needs to call it. I still need to find that caller rather than assume one. Other fields this file reads, such as loginInfo.voipId, are being renamed in sibling fragments. I need to check whether any of those renames reach this fragment too.

A test should check four things. Opening the chat still sends the ACTION_UPDATE_CLINIC_RED_POINT broadcast. A received message whose consultantionId matches conversationId is converted and shown, and one that doesn't match is ignored. sendByType still goes through the authorization step before reaching the base implementation. The callback passed in is the one that gets invoked.